In HeadBoxView, the head image is shrunk proportionally by an inset. When its layout params use MATCH_PARENT or WRAP_CONTENT, that arithmetic also alters those negative sentinel values and breaks the layout. Only concrete positive sizes should shrink, and sentinel sizes should stay unchanged.

Right now HeadBoxView subtracts width / oldSize * inset from layoutParams.width, and does the same for height, with no check on the value. The comment above already says that sizes of 0 or below, such as MATCH_PARENT or WRAP_CONTENT, should not be reduced in proportion, but the code still applies the formula to them. Those constants are negative flags, not pixel counts. Any nonzero result of the formula turns the flag into some other number. The layout system then probably reads it as a different mode or an invalid size. Depending on the integer types, the result could also be zero, which would leave the value alone only by chance.

The fix is to guard each dimension on its own, with a strictly-greater-than-zero check, before subtracting. A zero size is then also left alone. I keep width and height independent because one can be fixed while the other is MATCH_PARENT. Clamping the result afterwards would not help, because it cannot restore a sentinel once it has been changed. The margin resets that follow should stay unconditional. A test should confirm that an 86dp head becomes 58dp and a 43dp head becomes 29dp. It should also check that MATCH_PARENT, WRAP_CONTENT and 0 come through untouched, including when only one dimension is a sentinel.